The app's scheduler helper in app.scheduler is called `Schedulers`. That is the same simple name as the RxJava `Schedulers` class, so imports are easy to mix up. Presenters and other callers that schedule IO work need to refer to the helper by its new name, `AppSchedulers`, so the project compiles and it is clear which scheduler is used.

CreditDetailsPresenter imports app.scheduler.Schedulers and uses Schedulers.getIoScheduler() in its subscribeOn call. It does this when fetching credit statement payment transactions. Results are observed on MainThreadScheduler.mainThread(). The helper class is being renamed to AppSchedulers to avoid the clash with RxJava's class. Once that happens the old import no longer resolves, so this file has to follow. I'm doing a plain rename of the import and the call site, not a static import or a fully qualified name, because the other presenters are updated the same way.

Behaviour is otherwise unchanged. The same getIoScheduler accessor is used, and the observeOn/subscribeOn order and both handlers, loadDetails and handleFailure, stay as they are. The signed-out branch still calls showSignIn. Other callers, including Kotlin ones using AppSchedulers.io(), change in the same sweep. I should still grep for any remaining app.scheduler.Schedulers references, including tests. Existing presenter tests that check the loadDetails and handleFailure paths should keep passing.